When an existing Azur POS card terminal is opened for editing and Android recreates the settings dialog (for example on rotation), the dialog loses track of which system it was editing. Saving then fails to update the original entry. Editing an Azur system must survive recreation, so that saving updates the same single stored system with the new host and port.

Today AzurPosSettingsDialog.createForPaySystem calls newInstance and hands the CardPaySystem over through setPaySystem, which probably only sets a field on the fragment. When the system destroys and recreates the fragment, it is rebuilt from its class and arguments alone, so paySystem comes back null. The dialog then probably treats the save as a new system, or has nothing to update. The other terminal dialogs in the same test class, such as the Raiffeisen one, already have an edit-after-recreation check, so Azur should behave the same way.

I'll keep a copy of the system in the fragment arguments, which the framework keeps across recreation. I'll serialise it with JsonUtils.toJson under a private key and restore it in onCreate, but only when paySystem is still null and arguments exist, so the normal path that goes through setPaySystem is left alone. The newInstance fragment with no arguments still means "create new". The test uses the existing editAfterRecreation helper with AzurPosSettings holding a host and port 8888. It changes the host field, presses save, idles the main looper, and checks that the DAO cache still holds exactly one system whose parsed host is the new value. That proves the entry was updated rather than duplicated.